The POI logging helper has fallen out of step with the classes it depends on. The event timer, the log factory, the POI model and the POI log entry have all been reworked, so this helper no longer builds against them. It needs to be brought back in line, so that POI views, POI end events and the phone-call event (code 705) keep producing the same log records with the same fields. Distance should also come from the POI's numeric value, so a malformed distance string can no longer throw while a log is being filled.

Today the helper asks the MIS timer `isStarted(actionId)` before it builds a log. That check appears in the start path, the end path and `completeEntry`. It builds templates with `getHelper().createLog(id)`. It reads the phone through `poi.getInfo().getPhone()`. In `fill` it calls setters such as `setPoiId`, `setPoiName`, `setLocationLabel`, `setRank`, `setDistance`, `setSortType` and `setPoiType`. It gets the distance by running `Integer.parseInt` on `poi.getLocation().getDistance()`, and the Javadoc warns that this can throw `NumberFormatException`. The timer, the log factory, `Poi` and `PoiLog` have all changed shape, so these calls no longer line up with them.

The cause is one API shift spread across several collaborators. Sibling classes are being moved the same way. The nav session log now takes a `RouteInfoEvent` and reads POI details through `getLocation()` and `getAttribute()`. The arrival log now comes from `createAlertLog()`. So I am not changing behaviour here; I am mapping each old call onto its new counterpart. The timer check becomes `contains(actionId)`. Template creation becomes `createLogByCode(actionId)`, and `createLogByCode(705)` for the call event. The phone test becomes `poi.getPhoneNumber()` with the same rule of non-null and non-empty. The setters become the `logPoi*` family.

The field mapping in `fill` needs the most care. The POI name now comes from `poi.getInfo().getTitle()` and goes into `logPoiCategoryName`, still guarded by the `getInfo()` null check. The POI id comes from the location's phone field, because the protocol mapper puts it there. That is odd enough that I will leave a comment saying so. The region goes into `logPoiCity`, and I will guard both location reads together under one `getLocation()` null check. The rest maps across directly. The search source name goes into `logPoiQuery` and the rank into `logPoiRank`. The formatted distance goes into `logPoiLocale`, the sort name into `logPoiSort`, and the constant flag "1" into `logPoiFilter`. The wrapped index goes into both `logPoiPage` and `logPoiResults`, and the max index into `logPoiTotal`. The type rule stays as it is: type 127 gives "1", a verified POI gives "3", and anything else gives "2".

I could keep parsing the distance string with a try/catch. But `Poi` now exposes `getDistance()` as an int, so I will use that directly. That removes the parse failure. It also removes a null dereference: the old code called `poi.getLocation().getDistance()` outside the location null check. The Javadoc should then drop the warning about `NumberFormatException` and keep only the requirement that the address at the log's index exists.

Edge cases to keep in mind. The call event used to require a non-null `getInfo()` before it looked at the phone. Now it depends only on `getPhoneNumber()`, so I should confirm that method returns null or empty when there is no info. If a POI has no location, the keyword and city are now left unset, and the distance still gets formatted. Whether `contains` on the timer means the same thing as `isStarted` is something I still need to check in the timer class. If it only means "registered" and not "running", the gating would loosen.

Tests should pin down the following:
- the gating: no log is created when the timer does not hold the action id;
- the 705 log is created only when the phone number is non-empty;
- `fill` puts the title, location phone, region, query, rank, formatted distance, sort, filter, page, results and total into the expected fields;
- each of the three search-type outcomes;
- a POI without a location fills without throwing.